On the ledger detail screen, tapping the payment request opens a reminder card addressed to the customer with the due amount. If the screen is recreated while the card is open, for example on rotation, the card comes back without its customer and amount and does not show the right details. The card should survive recreation with the same content.

PaymentReminderDialogFragment receives the customer, amount and WhatsApp flag only through its constructor and stores them in fields. When the activity is recreated, the FragmentManager restores the fragment through the required empty public constructor. That leaves customer, tansactionAmount and isWhats unset, so the card probably renders empty or fails. The constructor also takes a toString argument that is not kept; I leave it as it is. I will have the constructor also write the three values into an arguments Bundle. Arguments are saved and restored with the fragment, so onCreate can read them back into the fields. I could try saving them in onSaveInstanceState instead, but arguments cover both the first creation and recreation in one place. The customer is stored as a Serializable, so I still need to check that KhataCustomerListResponse.Customer is Serializable.

For the test, I extend the existing delete-entry flow in MoneyJobsTest. I keep the ActivityController for the reopened detail activity, click tv_request_payment, idle the looper, and call recreate. Then I find the fragment tagged "Dialog" and assert that its view still shows "To : 9876543210" and "Due as on : " followed by today's date. This pins down that the customer and due date survive recreation.